In ResponseMapper, the loop that builds the localized texts map uses meaningless local names (linkedHashMap, str, str2), so the key-building rule is hard to follow. Rename them to describe their roles, keeping the mapping's behaviour exactly as it is.

In ResponseMapper, the mapping step walks the list of LocalizedEntry objects. For each entry it takes the language, appends "-" and the region when the region is not null, and puts the entry's text under that key in a LinkedHashMap. The map is then wrapped in LocaleTexts. The comments already explain the rules: a bare language is the key when there is no region, a duplicate key keeps the first position but takes the later text, and an empty list gives an empty map. The variable names do not match that story. "str" starts as the language and ends as the key, and "str2" is the region. I rename them to texts, key and region. This fits other classes in the same pass, where arrayList became filtered or summaries and classId became kind.

I rename only. The null check, the separator, the insertion order and the LocaleTexts construction all stay the same, so the duplicate-key and empty-list behaviour the comments describe is kept. If there is a test, it should check that a language-only entry gets a bare key, that language plus region gives "language-region", that duplicate keys keep their first position with the later text, and that an empty list gives an empty map.